The view binding classes look up child views through an `R.ViewId` nested class. That is not the standard resource id class, so these lookups do not line up with what the build and the Android tooling expect. Every binding, and the `R` classes themselves, should use the conventional `R.id` instead.

Right now `DiagLayerReferenceLineBinding.bind` sets `id` from `R.ViewId.measureValue` (twice), then `R.ViewId.rlMax` and `R.ViewId.rlMin`. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The `R` classes declare that nested class as `ViewId` with a private constructor. I'm unsure why it was named that way, but every other binding and data-binding impl, including `LayoutCommonDialogBindingImpl`'s `sViewsWithIds`, follows the same pattern. I'll rename the nested class to `id` in each `R` and switch every reference to `R.id.*`. Adding an alias class would leave two names for the same constants, so I won't do that.

The field names and values stay the same, so the lookups and the error path keep their behaviour. `R.id` also doesn't clash with the local `int id`, because Java resolves `R.id` as a qualified type member. I still need to grep for any leftover `ViewId` usages in files I haven't touched. For verification, a build plus a test that binds a layout such as this one should show that the views resolve and that a missing view still raises the error naming its resource.